Creating a forum thread is not reliable. If the thread saves but its opening post fails, the user gets a failure toast, yet the thread already shows in the forum list. Tapping Create again makes a second thread on the server. Separately, when two forum lists exist at once, the older list shows rows from whichever list loaded last, and paging one list grows the other. A retry should leave exactly one thread, listed only once its opening post is saved. Each list should show and page its own threads. Tests should pin both behaviours down.

Today CreateThreadActivity builds a new Thread on every tap of the create button. It saves the thread, then builds the opening Comment in handleResponse, because the comment needs the object id the server gave the thread. The thread is inserted at index 0 of ForumListFragment.mThreadList before the comment save even starts. So if the comment save fails, the list already holds a thread with no opening post. The fault path re-enables the button, and the next tap saves a brand-new Thread, which leaves two records with the same title.

The fix in the activity is to keep one thread per screen and store the server's response in it once the first save succeeds. A retry then saves that same record again and does not create a fresh one. The insert into mThreadList also moves into the comment's success callback, so the list only sees the thread once it is complete. I considered deleting the orphan thread in the comment fault path. Re-saving the existing record is simpler, though, and it does not depend on a delete succeeding on a server that just failed.

The list problem comes from ForumListFragment. mThreadList is static, so every instance shares it. The adapter counts its own threadList, but onBindViewHolder reads the static field, and paging appends to mThreadList before calling replaceList. Once a second fragment loads, the first one binds the wrong rows and pages into the wrong list. The fix is to bind from threadList and to page through addItems on the adapter's own list. The static field stays, because CreateThreadActivity still inserts into it. Making the field per-instance would need a different way to reach the visible list, and that is a bigger change.

To test the retry, I need the thread save to succeed and the comment save to fail. After tapping create, I wait until the main looper has work queued, which is the thread response about to run. Then I point the SDK at an unreachable address, so the comment save issued from that callback fails. Backendless.setUrl alone is probably not enough, because the Invoker seems to cache its weborbClient. The test helper therefore clears that field by reflection after changing the URL. After the failure toast, the test restores the URL and checks that the title is not in mThreadList. It taps Create again, waits for the activity to finish, and asserts that the server holds exactly one Thread with that title and that it sits first in the list.

For the lists, the test also covers a recreated DisplayThreadActivity that tags its thread and gets "Update Successful". It then saves 51 category-3 threads with increasing dates, opens one forum list, and opens category 4 afterwards so the static field points at the music list. Forcing a rebind on the first list must show "Manga talk 50" on top. Scrolling to position 49 must page the list to 51 items, while the music list's size stays the same. The tests need Thread, Backendless and Date imported.

Edge cases to keep in mind: an empty page leaves mLoading true, which is existing behaviour that I am not changing. A retry after the comment save succeeds cannot happen, because the screen finishes. Other places that read mThreadList by position probably still assume it is the visible list, and they need a look.